The view-show listener and the other animation listeners in the app are still written against an older animation callback interface, while the animations are meant to run on the nineoldandroids animator library. These listeners need to work as ordinary nineoldandroids listeners, so that views become visible or hidden at the right moments.

ViewShowListener currently implements AnimationListener from com.widget.animation. It has a no-op onCancel and sets deservedView to VISIBLE (0) in both onStart and onEnd, which take an AnimationHandle. The collapse, fade, hide, remove, expand and pull-refresh listeners elsewhere are in the same state against com.b.a.b_2, with callbacks named a, a(a_2) and b. Those are unclear names, but they map to cancel, start and end. I am moving all of them to nineoldandroids together so that every animator can take any of these listeners.

I am extending AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. That way onAnimationRepeat keeps its no-op default and each class overrides only start, end and cancel. The behaviour stays the same: VISIBLE at start and at end, nothing on cancel. In nineoldandroids, cancel probably also delivers onAnimationEnd, which here would still leave the view visible, so that is worth checking. Every call site that registers these listeners must also move to nineoldandroids animators, and any leftover use of AnimationHandle needs a look. A test should pin down that the view is VISIBLE once start fires and after the animation ends.